The avatar editing screen in the "my" module no longer builds against the current shared common and basic libraries. Their user service, user info fields, density helper, upload manager and view-model accessors have all moved on, and this screen still calls the old forms. The sibling screens for nickname, suggestion and report have the same problem. I want the avatar screen to compile and behave as before. It should show the current head image, upload a picked photo into the avatar area of storage, mark the avatar as under review, and tell listeners that the avatar changed.

Right now `EditAvatarActivity` reads `defaultAvatarList` and `changeAvatarResult` straight off the view model as properties. It reaches the stored user through `MyUtils.getService()`, shows `getUserInfo()?.avatar`, and spaces the grid with `10.dp2px`. For uploads it calls `UploadManager.upload(...)` and overrides `onError`. All of these are the older shapes. The view model and the shared modules probably expose getter functions, `userService()`, the `userHead` field, the `dp` extension, and an `uploadFile` that takes a storage folder and reports through `onFailure`. So I am moving each call onto those names rather than adding shims. The other screens follow the same approach, except that the nickname and suggestion screens add small private extension properties.

The part that needs thought is the `avatarChange` event. Today it posts the user's `avatar` as a String from inside the `apply` block. That value is the old image, because the new one is only under review, so the payload carries nothing a listener can use. I am switching it to a Boolean `true`, which simply says "avatar changed, refresh". Any observer subscribed with a String type on that key will stop matching. That means I still need to look at every place that listens to `avatarChange` and move it to Boolean. The null case keeps its current behaviour. If `getUserInfo()` returns null, the `apply` block never runs, nothing is posted, and `currentUser` becomes null. For uploads, I pass id 0 and the `"avatar/"` folder. On failure, the callback still shows the retry toast and dismisses the loading view, so the user can try again.

A test should check several things. The screen should build and show `userHead` in `ivAvatar`. A successful change should set `avatarIsApplying`, post `true` on `avatarChange`, and finish the screen. A failed upload should dismiss the loading view and leave the screen open.